The airline database provider declares its return type and calls its stream operators through short, opaque names: h_2 from package Qu, and operators r0 and S. Nobody reading it can tell what it returns or does. It should use the standard RxJava 3 types and operator names so the code reads plainly and matches the rest of the codebase.

Today getAirlines returns an h_2 of List<Airline>. It takes airlineDao.observeAirlines(), applies r0 with coreSchedulers.dbIO(), then S with a lambda that calls airlineDBMapper.toAirlineList. From the call shapes, r0 is probably subscribeOn on the database scheduler and S is probably map. AirlineSyncer also treats this result as a stream: it chains doOnError and distinctUntilChanged onto it. That is consistent with h_2 being Flowable, which is what the move to RxJava 3 gives. I will switch the import to io.reactivex.rxjava3.core.Flowable and declare the return type as Flowable<List<Airline>>. I will use subscribeOn and map in place of r0 and S. The behaviour should stay the same.

The other classes that use the same opaque names are moving to RxJava 3 at the same time, so the types still line up. I should still check that AirlineDbSyncer.observeAirlines() really returns a Flowable now. A test should check two things: the mapped list comes out for each database emission, and subscription happens on dbIO.